The autofill field action for vault items calls the reauthenticated field runner in a class that no longer provides it; that runner now lives on ScreensKt. It also passes the field label and item label in the wrong order for that helper. As a result, username and password autofill actions fail or show the wrong labels. Both modes need to go through the current helper with correct arguments.

AutofillFieldAction.invoke branches on its mode. Mode 0 works on the username field and every other mode works on the password field. Each branch picks a field label and falls back to "Password" in the password branch when prefill or its label is null. Each then forwards callback, activity, index, scope, app and item to ItemFieldScreens.runWithReauth, passing the chosen field label before this.label. The final boolean is false for username and true for password. The runner is now reached through ScreensKt, and its parameter order puts the item label first and the field string after it. Keeping the old call order would mix up the two strings. Both are plain Strings, so the compiler would probably not catch the swap.

My fix is to point both branches at ScreensKt.runWithReauth and swap the two string arguments. Everything else passed through stays the same, including the boolean flag. I also update the header comment so it names the new owner. A test should call each mode and check that the runner gets this.label and the chosen field label in the right positions, including the null-prefill fallback, with false for mode 0 and true otherwise. I still need to confirm that ScreensKt's signature matches this order.